The string-decoding helper in IntMath is reached through several interchangeable names, such as decodeString, unmaskString, unmask, unscramble and decodeShifted. Call sites mix them freely, which makes the code harder to read and maintain. Every caller should use one consistent decode entry point.

In this activity, two keys are built by passing an empty string and a short mask to IntMath. The optional-text extra key comes from IntMath.decodeString, with a mask built from SeedHolder.seed(). The flag cleared in onDestroy comes from IntMath.unmaskString, with IntMath2.xor of SecretKeys.seed() and -31943. Callers elsewhere reach the same kind of helper under still other names. I am settling on a single IntMath.decode(String, short) and moving every call site to it.

I keep the arguments and mask expressions exactly as they are, so only the method name changes. I still need to confirm that decode gives the same results as each old variant before I collapse them. If any old variant behaves differently, the old name has to stay, or that caller needs its own handling. The other files that call these helpers need the same rename. A test should check that both keys resolve to the same strings as before, for the same seeds.